The CVM handlers still call the old data accessors, while the surrounding code is moving to a newer storage and model API. In the PIN path the pending transaction's payload is read through `getPayload2`. In the fingerprint path the payload comes from `getCvmData` on the card store or on the wallet store. Both handler paths should read their verification payload through the current accessors, so they stay consistent with the rest of the CVM code.

Today the mobile-PIN path passes `pendingTransaction.getPayload2()` into `verifyCvm`. The fingerprint path picks its payload according to `PinType.isWalletLevel()`. For a card-level PIN it uses `getCardStore().getCvmData(cardLabel)`. For a wallet-level PIN it uses `getWalletStore().getCvmData()`. Related code is moving to new accessors. `CvmProcessor` now goes through `ServiceLocator.loadCryptoService()` and `loadWalletStorage()`, and the limit and certificate checks now read through `getModel().getPayload()`. So the handler is probably out of step with the new storage layer.

I will swap `getPayload2()` for `getPayload()`. On the card branch I will use `getCardStore().readBytes(cardLabel)`. On the wallet branch I will use `getSecureWalletStore().readRawBytes()`. I am keeping the branch on `isWalletLevel()` and the `verifyCvm` calls as they are, so only the data source changes, not the control flow. I still need to check that `readBytes` and `readRawBytes` return the same bytes the old `getCvmData` calls did. I also need to check how they behave when nothing is stored, since a null payload then goes straight to `verifyCvm`. Tests should cover three things. For a wallet-level type, the payload passed to `verifyCvm` must come from the secure wallet store. For a card-level type, it must come from the card store for that label. On the PIN path, `verifyCvm` must receive the value of `getPayload()`.